The activity log screen doesn't work. When no users are loaded yet, tapping the user filter shows the loading indicator and then nothing happens. The activity log request runs, but its result is never shown. The picker dialog is built through a builder whose type and method names are unclear, so nobody can tell what it does. The screen also doesn't match how its base screen declares the layout. I want the log and the user list to load and display, the "Select user" picker to work, and the screen's state to be readable by the other screens' listeners that need it.

Right now both LiveData observations in this activity have empty bodies. In showUserPicker, an empty users list makes the screen call showLoading, observe viewModel.userList() and return, and the emission is then dropped. Nothing fills users, hides the loading state or reopens the picker. refreshLog has the same problem: it builds the filter and sets filterUserId to the selected user's id, or 0 when there is none, but the viewModel.activityLog result is discarded. The dialog comes from an r7.b_2 builder, and its methods J, D, H and B have unclear names. Reading them in order, they look like title, items, negative button and show.

I'll hand both observations to one shared observer, app.ui.ActivityLogObserver, and pass a mode: 1 for the user list and 0 for the log. The other option would be to write the handling inline in lambdas here. Other screens' listeners already read activity state by name, as with the fields AttUserListActivity and SmsLogActivity now expose. So this activity needs to expose filter, users, selectedUser, logAdapter and userList, and provide retryLayout (backed by retryHelper) and loadLogs (delegating to refreshLog). userList is currently typed as UserVo, but it actually holds log rows, so it becomes ArrayList<ActivityLogVo?>. I'm making logAdapter nullable instead of lateinit so code outside the activity can check it before the first result creates it. The observer's internals still need a look to confirm it fills users and hides loading.

For the dialog, I'll alias MaterialAlertDialogBuilder as b_2 and call setTitle, setItems, setNegativeButton and show. This keeps the call site and the behaviour as they are: the name index maps back to users[w], and the dismiss button uses R.string.caption_dismiss. The layout override changes from a property to getLayoutResId(). That's probably how SwitchingProvider declares it, as BaseInjectedActivity does.

Tests should cover three things. First, tapping the picker with an empty users list loads users and ends the loading state. Second, choosing index w sets selectedUser to users[w] and refreshes with that id. Third, no selection sends 0, and a log result reaches the list instead of being lost. Error results should also clear the loading state.